The parameter names in RecaptchaCallbackStub do not match what the values are. The constructor's argument is called `offset` but is stored as the stub id. The transaction code is called `n` in `onTransact` and `transverse` in `handleCustomTransact`. Anyone reading or overriding these methods has to work out what each value means, and subclasses that override `handleCustomTransact` get a misleading signature. I want the names to say what the values are, consistent with Binder's own `onTransact(code, …)` convention. Behaviour must not change at all.

Today the constructor takes an int called `offset` and assigns it straight to the final field `stubId`. That field then selects behaviour in the constructor's switch and again in `onTransact`. Nothing about it is an offset. It is an identifier that picks which stub variant this instance is, with cases 0, 2 and 3 handled and everything else falling to the default. `onTransact` receives the Binder transaction code as `n`, compares it against 0xFFFFFF to decide between passing system transactions to `super.onTransact` and calling `enforceInterface`, and then switches on it to dispatch. In the id 2 path it forwards that same value to `handleCustomTransact`, where the parameter is called `transverse`. So one value goes by two unrelated names across the two methods, and neither name describes it.

The fix is purely a rename. The constructor parameter becomes `stubId`, which shadows the field, so the assignment must keep the explicit `this.stubId` qualifier. The switch right after it already reads `this.stubId`, so the shadowing cannot redirect it to the parameter. In `onTransact` and `handleCustomTransact` the code parameter becomes `code`, matching `Binder.onTransact`. Every use inside `onTransact` has to follow: the 0xFFFFFF comparisons, the calls to `super.onTransact`, the forwarding call to `handleCustomTransact`, the default branch, and both inner `switch` statements. I could instead add a comment explaining `offset` and `n`, but a comment does not fix the names that overriding subclasses see, so renaming is the better choice.

Java parameter names are not part of a method's signature. Subclasses overriding `handleCustomTransact` keep compiling whatever names they use, and callers of the constructor pass positional ints and are unaffected. I still want to check the subclasses and rename their override parameters to `code` for consistency. No other files are changing, so those overrides are not among them. The comparisons, the constants and the order of the `enforceInterface` and `super.onTransact` calls must stay exactly as they are.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. For stub id 0 and id 2, a code above 0xFFFFFF goes to `super.onTransact`, while a user-range code requires the interface token and fails without it. For id 2, the same code value reaches `handleCustomTransact`, which returns false by default. An unknown stub id falls through to `super.onTransact`.